Paging on the sub-category product list can get stuck. When a next-page request fails, returns an error status, or returns a successful status without the data the success branch expects, the loading footer stays visible and no more pages ever load. Reloading from page 1 while an earlier request is still running can let the older response land too. The sort sheet can reopen showing a choice that was never applied. A progress dialog can outlive the fragment. Paging should recover or end cleanly, and the screen should show only current state.

In the next-page callback, only the branch that handles a good result clears isPageLoading. If the status check fails, the response is unsuccessful, or the error lambda fires, the code at most shows a snackbar. isPageLoading stays true, the footer stays on the list, and currentPage and page stay advanced, so the scroll listener never asks again and a retry would skip a page. I'll add a small helper that clears isPageLoading, moves currentPage and page back by one, and calls removeFooter(). All three failure paths will call it. A status of 1 that misses the success branch probably means no more items, so that case will set isLastPage, clear loading and remove the footer rather than roll back.

The reload path resets currentPage, isPageLoading and isLastPage, then overwrites disposable. The earlier subscription keeps running and could append or replace items after the reset, so I'll dispose it first. This is the same single-subscription approach onDestroy already relies on. onDestroy disposes the request but leaves any progress dialog on screen, so it will also call hideProgressDialog(). The sort comment says selectedSortId holds the choice while the sheet is open. Reopening after a cancel currently keeps the stale pick, so sortDialog() will start by copying sortId into it.

Tests should check that a failed or errored page request removes the footer, and that the next scroll asks for the same page again. A status-1 response with no usable data should stop paging. A reload during an in-flight request should not mix results. Cancelling the sort sheet and reopening it should show the applied sort.